The My Fenrevel listings search info no longer compiles against the shared search-info contract and the parameter list API. The contract expects accessor methods rather than Kotlin properties, and list items are passed individually. The class needs to build again and keep its current behaviour: empty query, category and zero id, plus a single-select filter parameter.

SearchInfoMyFenrevelListings currently overrides queryString, queryMap, parameters, category and id as Kotlin properties. The SearchInfo contract now probably declares them as getter methods, likely because it is a Java-style interface, so property overrides no longer match. I'll turn each into an override of the matching getter and keep the same values: an empty string, a fresh empty HashMap, an empty category and an id of 0. For parameters, the init block must configure one list that every call returns. So I'll keep a private ParameterList field and have getParameters() return it, instead of building a new list on each call. BasicSellingItemsSearchInfo takes the same shape.

The filter items go into ParameterList.add as a typed array. That parameter appears to be varargs now, so the array needs the spread operator. Otherwise Kotlin would treat it as one element or fail to resolve the call. The item values are still enum names, so FilterType.findFilter keeps working. Elsewhere, a bare null default becomes ambiguous between overloads and needs an explicit String? cast. A test should check that getParameters() returns the same configured list, that the filter parameter holds one item per filter, and that its default and current values are the enum names.